The DQRelativeInternalPositionalAccuracyDocument interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type system sF89590EC7BCEEFF6C3E858E88F4E7FE9. Its static type lookup probably fails, so any member reading the type field fails too. The interface should resolve cleanly against the current type system.

The static type field calls XmlBeans.typeSystemForClassLoader with the sF89590EC7BCEEFF6C3E858E88F4E7FE9 system name, then resolveHandle with "dqrelativeinternalpositionalaccuracyb155doctype". The system name stays the same, but the handle suffix has to match what the compiled type system on the classpath exposes. Sibling interfaces drawn from the same system, such as DQQuantitativeResultType, AbstractDQResultDocument and EXExtentPropertyType, are all moving to new suffixes at the same time. That suggests the schema build produced new handles and this interface still points at the old one. The fix is to change the handle to "dqrelativeinternalpositionalaccuracy264adoctype" and leave the system name alone. Renaming or regenerating other parts is not needed. The handle has to agree exactly with the compiled resources, or the lookup fails at class initialisation.

Other interfaces beyond the ones I have looked at probably need the same treatment, and I still need to check each one against the current build. A test should load this interface's type and assert it is non-null and names the DQ_RelativeInternalPositionalAccuracy element. Ideally the same check runs across every interface that uses this type system, so a stale handle is caught early.